Screens written against the typography theme use style names like body, body1, caption, title, titleStyle, label and labelStyle, which TypographyFaria does not provide, so those call sites don't resolve. They should resolve to the existing theme styles without changing how anything looks.

TypographyFaria is a data class that holds concrete TextStyle fields such as mediumRegular, smallRegular, title3, largeMedium and smallMedium. Its companion object is empty. Code that asks for the more generic role names has nothing to bind to. I want those names as computed getters that delegate to existing fields, not as new constructor parameters. Adding parameters would widen the constructor, force every place that builds the typography to supply duplicate styles, and add them to equals and copy. Getters stay in sync with the underlying style automatically.

The mapping follows what each role means. Body and body1 map to mediumRegular. Caption maps to smallRegular. Title maps to title3. Label and labelStyle map to smallMedium. titleStyle is the odd one: it maps to largeMedium rather than title3, so I'll keep that difference deliberate. Other call sites are being moved to the direct properties at the same time. A test should assert that each alias returns the same instance as its target field.